The auth package has helper classes with single-letter names and single-letter methods: the device-id helper, the request filter that stamps a message id, and the cipher for stored auth data. Call sites such as AuthUtil read as d.a(context, true), which says nothing about what is fetched or whether an id is created. Comments already have to explain "the one-argument form of d.a". The wanted outcome is that these helpers and their callers carry descriptive names, so the auth code can be read and maintained without guessing. Behaviour must not change.

In AuthUtil, every model builder fills deviceId through d.a. The login, advanced-login, SMS and signature-style builders call the two-argument form with true. The refresh-token builder calls the one-argument form. The one-argument form passes false, so it returns null while no id has been made. The true form makes and keeps an id when none exists in the private "au_device" preferences. That difference matters and is easy to miss behind a name like "a". The existing comment in the refresh builder only says that it calls the one-argument form of d.a.

I am renaming d to DeviceId and both overloads to get, keeping the boolean parameter. A separate creating method would express intent more strongly, but it would touch every caller's semantics. A plain rename keeps each call site's meaning exactly, including the refresh path, which must still not create an id. The same rename applies elsewhere: c becomes MessageIdFilter with create(), used by RPCRequestHandler, and e becomes AuthCipher with encrypt, decrypt and decryptOld, used by PrefsTools. DefaultAuthProvider.getDeviceId also switches over.

The comment in the refresh builder still names d.a. PrefsTools still has a comment about e.b, e.c and e.a. Both probably need rewording to match the new names. Any reflection or proguard keep rules naming the old classes still need a look. A test should pin down three things. get(context) returns null on a fresh store. get(context, true) creates an id and returns the same one afterwards. The refresh-token model leaves deviceId null before any login.